The end-of-board rules have no tests in any of the four game modes (solitaire, two players, four players, versus computer). One rule is that a throw past cell 100 moves nothing and passes the turn. The other is that landing exactly on 100 wins. Tests need a way to put player one a chosen throw away from a chosen square, without leaving it to random dice.

The test helper Player already has tap, runUntil and idle for driving the games under Robolectric. To test overshooting and winning, I need player one's throw to land on a chosen index, for example 100 past the end or exactly 99. The dice are random, and forcing the die value would mean reaching into each view's randomness. Instead, I let the real roll happen and then move the token backwards so the throw lands where I want. For the two-player, multi-player and versus-computer views, I tap, wait until the turn state reaches 2 (probably once the throw is known), and then set player one's position and turn start to landing minus the die.

Solitaire has no such wait point that I want to rely on. There I set position and lastPosition to 97 directly, set diceValue to landing minus 97, clear inputReady, and call step once. The field names differ per view (diceValue vs diceNumber, turnPos vs turnStartPosition), so there are four overloads and no shared one. Landing 100 is index 100, past the last cell, and must leave the token where it was. The tests should check that the token does not move, that the turn passes on, and that the win flags are set.